SprintModeDialog should follow the same conventions as the other Hilt-backed dialogs. Today its base class carries no view-model type, and it calls a composable whose name starts with a lowercase letter. The dialogs need to stay consistent so shared base-class changes apply cleanly.

SprintModeDialog extends HiltSprintModeDialogBase with no type argument. It overrides viewModel through viewModels<SprintModeViewModel>() and, inside a Card, renders layoutSprintModeDialog(viewModel). Other dialogs are moving to a generic base in the same pass. InstantTestChoiceStatisticsHiltDialog, HiltInstantTestPropertyValueDialog and BaseDialogFragment each now take the view-model type. ItemPopupDialog, for example, declares an override val viewModel typed to ConfirmViewModel. This dialog has to pass SprintModeViewModel as the argument so its override matches the base's typed property. The composable also gets the usual PascalCase name, LayoutSprintModeDialog, and the import and call site change with it.

The composable's declaration and the generated Hilt base probably need the same rename and type parameter elsewhere, so I should check that they compile together. Behaviour should not change: the Card and its shape stay the same, and so does the handling of the caller-set callback. A smoke test that shows the dialog and confirms it still renders and dispatches its callback is enough.